During onboarding, a page's action list can include a PUSH or LOCATION step followed by further actions. Today the handler stops at the first PUSH or LOCATION, so anything listed after it silently never runs. Once the push prompt or location permission flow finishes, the remaining actions for that page should run in order. Separately, when the user taps "not now" on the location explanation dialog, the stored location popup should be cleared. This matters because onboarding configs that chain steps, for example asking for push and then location, currently do only the first one.

In `handleActions` I walk the page's actions. PUSH and LOCATION set `pageOnReturn` to the action's `next` or `PAGE_NEXT`, set `goToNextPage`, start their prompt, and return at once. The loop never picks up again, so every later entry is lost. Control comes back through `onClick(pageOnReturn)` when the prompt resolves. For push that call can arrive on the registration's own thread, and `onClick` already hops back to the UI thread via `runOnUiThread` and returns.

My plan is to keep the tail of the list, `actions.subList(i + 1, actions.size())`, in a new field at the point where I return for PUSH or LOCATION. I clear that field at the top of `handleActions` so an earlier page's leftovers can't leak in. In `onClick`, after the thread hop and before the normal page handling, I take the stored tail, clear the field first so it can't run twice, and feed it back into `handleActions` with `pendingPageId`. Reusing `handleActions` means a second PUSH or LOCATION in the tail stores its own tail and suspends again, so chains of any length work. A sublist view is fine here because the list isn't changed while the view is held. The resume only happens when `pageType` is neither `PAGE_NEXT` nor `PAGE_DONE`, which is when the action gave an explicit `next`. I still need to check that this covers how these actions are set up in practice, or whether a `PAGE_NEXT` return should also resume.

On the location dialog's negative button I also set `Config.locationPopup` to null, probably so the popup isn't shown again after a decline. Tests should check that actions after a PUSH run once the prompt returns, including when the callback comes off the main thread. They should also cover two prompts in a row, a new page starting with no leftover tail, and declining the location dialog still moving on.